The mobile runtime config's auth section is typed inconsistently. The config data class and its serializer still refer to the old auth config type, while the element is serialized with the runtime auth serializer. The auth field should use the runtime auth DTO consistently, so the config compiles and round-trips correctly.

Today the serializer for MobileRuntimeConfigDto decides whether to write element 3 by comparing value.auth against a fresh AuthConfigDto(). It then encodes that element with MobileRuntimeAuthDtoSerializer. In deserialize, the local that holds the decoded auth is typed AuthConfigDto?. The field type and the serializer it uses disagree. The comparison is against the field's own class, AuthConfigDto, not the class the serializer encodes. I am moving the data class field to MobileRuntimeAuthDto with a MobileRuntimeAuthDto() default. The serializer has to follow, so the default check compares against MobileRuntimeAuthDto() and the deserialize local takes that type.

I am keeping the unclear local name authConfigDto to keep the edit small. Cast it with care wherever it is later used. Elsewhere, the auth serializer's deserialize is being rewritten so an absent loginStrategy falls back to the no-arg constructor. A test should check two things. First, a default auth is omitted when defaults are not encoded. Second, a non-default loginStrategy round-trips through the config.